The recommend list breaks after its view is recreated or refreshed. When the fragment's view comes back, no list appears because the old adapter is kept. After the data is replaced, tapping an item or its cart button acts on the wrong goods. Each new view should get a working list, and every tap should use the item actually shown.

Today initGoodsList builds the adapter, StaggeredGridLayoutManager and click listener only while recommendListAdapter is null. Later results just replace the adapter's data. initView does nothing. So when the fragment's view is recreated, recommendListAdapter still holds the old instance, and the new RecyclerView never gets an adapter or layout manager. The click listener also closes over the local data list from the first call, so after a refresh data[position] points at stale goods. The cart tap and the detail navigation then act on the wrong item, or throw if the new list is longer.

I clear recommendListAdapter in initView so the first result for each new view rebuilds everything. In the listener I read the item through recommendListAdapter!!.getItem(position), so it always matches the adapter's current contents. I still need to check that BaseAdapter's getItem returns the goods model type. A test should refresh with a different list, tap a position, and assert the opened goods id comes from the new list. It should also recreate the view and assert the RecyclerView has an adapter.